Opening a client only works when the user taps a row in the search results. The code that decides where a client goes is locked inside that row's click handler. That code logs the click, sends a farmacia to the farmacia screen, and sends any other client to the detail screen with its contact data, links, images and location. Other places in the app that need to open a client would have to copy it, and copies drift apart. Opening a client from any screen should log the click, route it and fill the detail screens exactly as tapping a search row does today.

Right now the click listener set on `cvItemPlace` in `SearchAdapter` looks up the client with `holder.getAdapterPosition()` and logs `EventLogs.logClientClicked` with the client's id and name. It then branches on `getFarmacia() == 1`. A farmacia gets a `ClientFarmActivity` intent carrying only "name" and "imgs". Every other client gets a `ClientActivity` intent carrying "name", "distance" (with "km" appended), "dir", "phone", "whatsapp", the two descriptions, "imgs", "lat", "lng", "email" and the three links. The routing, the logging and the extra keys are all bound to one anonymous listener. Nothing outside the adapter can reuse them.

The extra keys are a contract with the activities that read them. `ClientActivity` reads each key with `getStringExtra`, `getStringArrayExtra` or `getDoubleExtra`. It hides an action button when its value is missing, and it treats a latitude and longitude of 0, 0 as "no location". `ClientFarmActivity` uses `hasExtra("name")` to tell "show this farmacia" apart from "find the nearest farmacia". If the name is missing from the farmacia path, the screen quietly switches to the nearest-farmacia lookup. One copy of this logic keeps the keys consistent; a second copy elsewhere would drift.

I'll lift the body into a `public static` method that takes a `Context` and a `Client`. The listener then shrinks to one call that passes `ctx` and the client at the holder's position. The method needs nothing from the adapter except a context, so making it static lets a caller with no adapter instance use it. An instance method would force other screens to build an adapter just to open a client. I keep it beside the adapter rather than moving it, so the existing behaviour stays put and only the call site changes. The intents, extras and log call stay byte-for-byte the same. Other screens that should open clients probably need to switch to this method; that still needs a look.

Tests should tap a row from a search and check the logged event carries the client's id. They should check that `ClientActivity` shows the title, address, short description and images. Each action should fire the expected intent action and URI, including the "geo:" map URI. A client missing fields should have those buttons hidden. A farmacia row should land in `ClientFarmActivity` with its own name as the title and its images, not the nearest-farmacia fallback.